Tuple elements get their positional index reversed: with three elements, the first in the list reports 2 and the last reports 0. Inserting an element at a position also leaves the other elements' indices stale. Each element's index should match its actual list position, even after insertions.

Right now calculateTupleElementIndex runs i forward from 0 and j backward from cnt-1, and gives each element j. So indices come out in reverse of list order. Anything that looks up or compares elements by their tuple element index gets the mirrored slot. Separately, the insert-at-position method sets only the new element's index to position. Every element after it has shifted in _tupleElements but keeps its old index.

The fix is to assign i, the forward counter, in the loop. I'll leave the j counter in place so the change stays small, and update the comment to say indices now follow list order. The insert method then calls calculateTupleElementIndex after adding. That renumbers everything, including the element that just got position, so the insert case and the general case go through one path. A test should insert into the middle of a tuple and check that every element's index equals its list position. It should also cover insertion at 0 and at the end, plus the empty and single-element cases. I still need to check other callers that may have relied on the reversed numbering.